The C++ example pages have no automated check. The C pages already have a test that confirms each page shows its program, but nothing confirms that pages such as the digital clock, bank transaction, matrix and template examples render the right C++ source. A broken or mismatched link would go unnoticed. Each C++ program page should be verified to display its program, just as the C pages are.

In PagesTest there is already a test covering the C programs. It calls assertShows with a flat, alternating list of program names and the HTML pages that should show them, such as "Swap_C" with swapc.html and "Vowel_C" with vowelsc.html. The C++ pages have no counterpart, so I'll add a second test method, cppPagesShowTheirPrograms, built the same way. Reusing assertShows keeps the checking logic in one place. A parameterized or data-driven rewrite would be heavier and would touch the existing test for no gain.

The main risk is the data itself. Several names are spelled oddly, for example "Mulpication_Mat", "Geomtrical_Fig", "Concatinate" and "gcdl.html". I need to copy these exactly as the programs and pages spell them, not "correct" them, or the test will fail for the wrong reason. Pairs must stay in name-then-page order so the alternating argument list lines up. A few names are generic, like "Time", "Horizon" and "Right_Angle", so I should still check how assertShows matches, probably by looking for the name in the page, so that a loose match can't pass by accident. No production code needs to change.